The WhatsApp pre-register "oops" component in the search-results list no longer builds against the current design-system components. Its list item, its title and subtitle texts, and its "notify me on WhatsApp" button still use parameter names those components no longer accept. The component needs to build again and keep its look: a flat card in the component background colour, centred title and subtitle in the intended typography, and the button with the WhatsApp icon.

Today the component wraps its content in `SRPListItem(elevation = 0.dp, backgroundColor = RColor.COMPONENT)`. It renders the error title and subtitle with `RText(..., fontStyle = MaterialTheme.getLocalTypography().body_b / subhead_r)` and gives the notify button an `icon = RContent(LOCAL_ID, ic_whatsapp_icon)`. The design-system components have probably moved on, as other screens are being moved to the newer bottom sheet and typography APIs. These call sites still use the old parameter names. The typography entries are probably full text styles and not a font style, so `fontStyle` looks like the wrong slot for them anyway.

I'll match the current signatures and not add adapters or keep old overloads. For the texts I pass the typography through `style`. For the button I pass the same `RContent` through `content`. For the list item, `elevation` is gone, so I pass `endPadding = 0.dp` next to the unchanged `backgroundColor`. That is not a pure rename. It changes what is controlled, so I still need to check `SRPListItem` to confirm whether the item is flat by default and what its default end padding is. Otherwise the card may pick up a shadow or a changed inset. Colours, `textAlign = TextAlign.Center`, the fallback to `whatsapp_notify_oops_title`, and the click logic stay the same.

A test should check that the component still shows the error message or the fallback title. It should also check that the button with test tag `Notify_on_whatsappbtnId` is present. A click on it should invoke `onAction` with `SrpAnalyticsAction.SendNotifyWAEvent`. A screenshot check would cover the padding and elevation question.